In the message class, each merge helper casts the result of the merge chain back to the field's type, even though the builder's buildPartial already returns that type. Some examples are h_2, the visionkit e.a/e.c/e.d/e.e types, com.google.k.a.a_2 and ab_2. The builder class next to it also casts `instance` to `a_2` everywhere, along with the result of `builderForValue.build()`. These casts add noise and hide real type mismatches. I want the message and builder code to compile cleanly without the casts, with merge and clear behaviour unchanged.

Each merge helper in this class follows the same pattern. It rejects a null `value` with a NullPointerException. If the field is non-null and is not the type's default instance, it takes a builder over the current value (for example `h_2.f(this.p)` or `ab_2.d(this.m)`), merges `value` in, and calls `buildPartial()`. Otherwise it takes the else branch. The only awkward part is the leading cast to the field's own type on the result of that chain.

The cast only makes sense if `buildPartial()` was typed too loosely, as some raw or base message type. The builders now look generically typed, so `buildPartial()` should already return the concrete message. That makes each cast redundant. The companion builder's casts of `instance` to `a_2` go away for the same reason: once `instance` is typed as the message, `instance.D()` and `a_2.Y(instance, value)` compile directly. I need to check that the builders returned by `f`, `c`, `d` and `e` on each nested type really declare that return type before I drop the casts. Otherwise the assignments to `p`, `o`, `q`, `n`, `k`, `l` and `m` will not compile.

Another approach would be to keep the casts and just suppress the warnings. That leaves unchecked conversions in place. Removing the casts lets the compiler check each merge against the field type, so if a builder ever returns the wrong message, the error surfaces at compile time rather than as a ClassCastException. The null check, the default-instance comparison and the else branch all stay as they are. Behaviour should not change.

Beyond this file, the builder class drops its matching casts, and probably the nested message builders need their generic parameters in place. Tests should pin down merge semantics for a few fields. Merging into an unset or default field should store the argument as given. Merging into a set field should combine the two values. A null argument should throw NullPointerException. Clearing should make the getter return the default instance again. The build itself, compiling without the casts, covers the type side.